Scene nodes built from a bit position in the node switch do not reliably get their specialised class. Several positions, including the default layouts, link, tie, rest, chord, center, slot, pair, clef, path shape and a group of argument and sequence instructions, still look up class names that no longer match the classes the project defines. Those nodes lose their specific behaviour. Separately, a node with no defaults table fails when asked whether a field differs from its default, or for a field's effective value. Both should work, so that scenes load with the correct node types.

The factory switch in SceneNode2 maps a bitPos to a class via Class.forName with a short string literal. A position with no case falls to the default branch with cls still null, which gives a generic node. Positions 0 to 8, 13, 46, 60, 64, 80, 82, 87 to 90, 92, 94, 99 and 112 name classes such as "g3", "cf", "ci", "ck", "b1", "ib" or "ia". The node classes those positions need are probably now called DefaultLayoutA through DefaultLayoutG, LinkNode, TieNode, RestNode, ChordNode, CenterNode, DefaultSlot, PairNode, ClefNode, PathShape, the ArgumentInstruction classes and SequenceInstruction112. The same kind of renaming shows up in lookups elsewhere: the image decoders now ask for PngImage and JpegImage, and ItemHandle for AffineBounds. Under the old strings the lookup cannot find these classes.

The cause is that the lookup uses string literals, so the compiler does not catch a mismatch with a class name. I need to check how the surrounding code handles the exception from a failed forName. It is probably caught, and then the node ends up generic or not built at all. Either way the node silently loses its specific behaviour. I am not switching to class literals or a registry map. That would rework the whole factory and change how loading errors behave. The smallest correct fix is to put the current class name in each affected string and keep the switch shape, the case numbers and the fall-through rule exactly as they are.

I only touch the positions whose classes I know are now named differently. Strings such as "ha", "hb", "hc", "h0", "hw", "if" and "ih" stay as they are. I still need to check whether each one resolves to a real class, because any stale entry has the same silent failure. Each new name also has to match a class in the default package exactly. Otherwise I just trade one failed lookup for another.

The second problem is in the field accessors. The check that says whether a field differs from its default returns false when fields[fi] is null. Otherwise it compares against defaults[fi], which throws when defaults is null. The getter returns fields[idx] when it is set, and otherwise defaults[idx], with the same failure. A node can plausibly exist without a defaults table. In that case any field that is set counts as differing from the default, since there is nothing to equal it. The getter should return null for an unset field. I keep the early false return for a null field as it is, so an unset field still never reports as modified.

Edge cases are a node whose defaults table is null, a field that is set versus unset on such a node, and a node that does have defaults, which must behave exactly as before. On the factory side, a bitPos with no case must still give a generic node. A renamed position must produce an instance of the named class, not a generic node and not an error.

Tests should create a node for each remapped bitPos and check the concrete class: 0 gives DefaultLayoutA, 8 gives TieNode, 46 gives ChordNode, 64 gives DefaultSlot, 94 gives PathShape and 112 gives SequenceInstruction112. They should also check that an unlisted position still yields the generic node. For the accessors, a test should build a node with null defaults and confirm that a set field reports as differing, an unset field reports false, and the getter returns the set value or null.